The wear notification builders set up their NotificationCompat.Builder through calls named `a(...)` and `b(...)`. These names say nothing about what they do, and they probably do not match the builder's public API. Anyone reading or changing how the account, summary, history, large-transaction, low-balance, fund-transfer or card-authorization notifications are built has to guess which call sets the icon, the title or the text. I want these notifications configured through the builder's normal, readable methods, with exactly the same icon, title and text values as today, so the code builds against the library and is clear to maintain.

Every notification factory here starts from a NotificationCompat.Builder and then calls `a(R.drawable.launcher_icon)`. In the account and account-summary builders, the chain continues with `a(ACCOUNTS_GROUP)` and `b(String.valueOf(i))`. The rest of each method already uses readable calls, such as the BigTextStyle constructor and `setBigContentTitle`. So the problem is limited to these few opaque builder calls, whose meaning I have to work out from their arguments.

The arguments make the mapping clear. The overloaded `a` is called once with a drawable resource id, which can only be the small icon, and once with a string, which fits the content title. `b` with a string fits the content text. So `a(int)` becomes `setSmallIcon`, `a(CharSequence)` becomes `setContentTitle`, and `b(CharSequence)` becomes `setContentText`. The same method name covers two meanings, so I have to decide each call by its argument type and not rename every `a` the same way. Other parts of the codebase are getting the same kind of cleanup, and they use the same mapping for these calls on NotificationCompat.Builder. That gives me some confidence it is right.

I considered adding a small helper that builds a base builder with the launcher icon already set, since six or seven methods repeat that step. I am not doing that here. The aim is to keep behavior exactly the same and change only how each call is named, so each method keeps its own builder setup. I also keep every value the same, including passing ACCOUNTS_GROUP as the title and the index as the text. Changing what the notifications show would be a separate decision.

Edge cases are mostly about what I leave alone. Other single-letter calls may still exist in this file, beyond the builder setup lines I am changing, for example on the style builders or later in the chains. Those still need a look, and I will not rename anything whose meaning I cannot tie to an argument type. The card-authorization builder sets its icon before creating the style, and the others do the same. I keep that order, since the style wraps the builder.

For tests, I would build each notification with a test context and check a few things. The small icon should be the launcher icon. For the account and summary notifications, the title extra should equal ACCOUNTS_GROUP and the text extra should equal the string form of the index passed in. A compile check against the real NotificationCompat API is the main safeguard, because a wrongly chosen overload would either fail to compile or put the group name into the wrong field. A test that reads the extras would catch the second case.